The registration form is laid out too tightly. Its field labels collide with or crowd the input boxes that start right after them, and the panel leaves too little room at the bottom. The form should give the labels and the panel's lower edge more space, so it reads cleanly on the usual screen sizes.

RegisterScreen sets up five rows. Each input box starts at panelX + 70 and is panelWidth - 80 wide, so the margin on the right is 10. The panel height is 5 * (lineHeight + 4) + 30. The labels are drawn to the left of the boxes, and 70 pixels is probably not enough for the longest one. The fix is to move every box 10 pixels to the right, to panelX + 80, and cut its width by the same 10, to panelWidth - 90. That keeps the right margin at 10. I also add 10 to the panel height, which becomes + 40, so the last row and the buttons are not cramped.

Shifting x and width together means nothing on the right edge has to move. The row y offsets from panelY stay the same, but panelY moves up by 5 because the taller panel is recentred. On screens 160 or narrower the panel fills the screen, so the boxes lose 10 pixels of width. That still needs a check to make sure the Nam/Nữ row and the other fields keep usable text. The same general spacing cleanup is happening in ChatPanel and ManageListMenu, where a hard-coded 15 becomes lineHeight. A test should confirm that no row's box overlaps its label and that the panel stays on screen.